The level-select screen hard-codes that every world has nine levels. The literal 9 appears in the loop that sets up the level buttons, in the loop that reads level scores, in the star-count lookup, in the click-range check, and in the formula that turns a button press into a global story level index. The same assumption also appears in the score screen and the boost screen. If the number of levels per world ever changes, these places can silently drift apart and open the wrong level or read the wrong scores. The per-world level count should come from one shared definition that all these screens use.

Right now the screen's constructor marks buttons from ID_BUTTON_LEVEL1 up to ID_BUTTON_LEVEL1 + 9 as change-size-on-select. It computes nStartLevel as m_nCurrentWorld * 9 and loops nine times over the world's levels. It reads stars from m_arrLevelScore[startingWorld * 9 + i]. On click, it sets m_nCurrentStoryLevel to m_nCurrentWorld * 9 plus the button offset. Each of these repeats the same fact, and nothing ties them together.

I'm replacing every per-world 9 in this file with CGEngine.eLevelsPerWorld. I'm putting it on CGEngine because m_nCurrentWorld and m_nCurrentStoryLevel already live there. The engine owns the world/level split, while CGUserCareer holds the overall totals. Deriving the value from the total level count divided by the world count would also work. But a direct constant reads more plainly at each use site and keeps the world arithmetic as cheap as it is now.

The same value has to be used in the other places that split story levels into worlds. StoryScoreScreen computes the world after advancing a level and the world to unlock for survival. SelectBoostScreen formats the "world - level" header with a modulo. StoryScoreScreen also compares against the bare totals 45 and 5, so those should move to the career totals at the same time. While I'm in the click handler, I notice the range check uses <= against ID_BUTTON_LEVEL1 plus the count. That bound is inclusive, unlike the setup loop's strict bound, and it still needs a look. The comments that cite 9, 60 to 68, and concrete examples stay accurate only while the count is nine.

A test should check that, with the count at its current value, behavior is unchanged. Each button of world w should map to the global index w times the count plus the offset. Star and lock lookups should read the same slots as before. The score screen's world computation should keep level 17 in world 1 and put level 18 in world 2. Per the score screen's comments, finishing the last level, 44, should give world 5, which the check skips, so no survival level is unlocked for it.